The game canvas names many of its fields after the wrong thing. The field that holds the quick match is called menuScreen, and the tour screen is held in one called matchScreen. The sound prompt flag is logoActive, the language list is menuLabels, and the rules page index is statIndex. The tests reach these fields by name through reflection, so they repeat the same wrong names. Anyone reading the canvas or the tests is misled about what each one holds. The fields should be named for what they actually mean, and the tests should keep passing against the new names.

The canvas keeps its state in private fields whose names do not match their use. A TennisMatch sits in menuScreen and a TourScreen sits in matchScreen. The boolean that gates the "sound on?" prompt is logoActive. The String array listed on the language screen is menuLabels. The int that pages through the rules screen is statIndex. There are more in the same vein. messageLine1 to messageLine3 hold the sound prompt text and its yes and no labels. courtChoice and racketChoice are really player and difficulty choices. The statNames and statDescs arrays hold rule titles and texts. I am renaming all of these to describe their content: quickMatch, tourScreen, soundPromptActive, languageNames, rulePage, and so on. Over in the court data, shotRatings becomes playerAttributes and rallyIndices becomes matchOptions, with the same values.

The test class does not reach this state through accessors. It goes through Harness.get, Harness.getInt, Harness.tap and Harness.waitFor with field names passed as strings. That means the compiler catches nothing. If I rename a field and leave a string alone, the lookup simply fails when the test runs. The test file has to be updated by hand, field for field, in the same step. The places that name renamed fields are few. startQuickMatch-style setup and the options test use "menuScreen", which becomes "quickMatch". The tournament tests read "matchScreen", which becomes "tourScreen". The language list test reads "menuLabels", which becomes "languageNames". The sound prompt test reads and taps on "logoActive", which becomes "soundPromptActive". The rules paging test uses "statIndex", which becomes "rulePage".

I could instead add getters, or keep the old field names and only add comments. Getters would add surface to the canvas just for tests, and the harness is built around reflective field access everywhere. Comments would leave the misleading names in every read. Renaming the fields and the strings together is the smallest honest fix. I also have to check that nothing else in the project looks up these fields by string. I should search for each old name as a literal before calling it done.

Some names the tests use stay as they are: "screenState", "frameCount", "dpadImage", "loaded", "step", "count", and the static stringsPath, soundOn and vibrateOn. So those lookups need no edit. The tour object's own fields are not renamed either. One subtle point is the options test, which asserts that the quick match field is null after quitting from the pause menu. Under the new name, that check still has to point at the same TennisMatch field, or it would pass for the wrong reason.

The tests themselves should not change in behaviour. The same taps, the same screen state numbers, the same counts all stay. The language list still expects 5 entries. The rules page still wraps from 0 back to 4 on a left tap and returns to 0 on a right tap. The tour count is still 1 and then 2. If the whole suite passes with only the strings changed, the rename was purely mechanical.